The login request's signature covers the mobile number, a nonce and a timestamp, but the nonce and timestamp are never sent with the request. The server cannot recompute the signature without them, so it cannot verify the request. Include them in the request payload.

In LoginActivity, the code builds a nonce from a SecureRandom long masked with Long.MAX_VALUE and a timestamp from System.currentTimeMillis(). It hashes them with the mobile number and app secret through Codec.d_2.getMessageDigest and puts only the result under "sign" in deviceInfoJson. Whoever checks the signature receives the hash but not two of its inputs, so verification cannot work. The fix is to put the same nonce and timestamp strings into deviceInfoJson alongside "sign".

It matters that I reuse the exact local variables, not fresh calls. The other request builder needs the same fix: it calls SecureRandom inline inside the sign string, so the value has to be pulled into a variable before it can be sent. Both values go in as strings, matching the formatting inside the signed text. The field names "nonce" and "timestamp" probably need to match what the server expects, and that still needs a look. A test should confirm that the sent nonce and timestamp, hashed with the mobile number and secret, reproduce the "sign" value.